Both file lists describe their second line as the file's path, and their fields and constructor parameters are named for paths. The text actually shown is now tag data for each file. The naming and documentation should say what the lists really hold, so that callers pass the right values and readers are not misled.

ListViewAdapter2 keeps the caller's names list and a second list called listarutasArch2. It takes them in the constructor as rutasArchivos and does not copy them. In getView it writes the entry at the same position into txtContenido. The adapter never treats those strings as paths, though. It only displays them, and what is meant to appear there now is tag data. So the field name, the parameter name and the class and constructor comments are wrong. I rename the field to listadatosArch2 and the parameter to datosArchivos, and reword the comments to say "tag data". Behaviour stays the same. Adding a separate field or formatting step would be overkill, because the adapter just shows whatever strings it gets.

ListViewAdapter has the same structure and the same wrong naming, so I give it the matching rename to keep the two consistent. The parallel-list requirement still holds. The data list needs the same order as the names, and an entry for every name, or get(position) fails. Whoever builds these adapters probably has to supply tag data instead of paths. That still needs a look. A test should check that each row shows the data string at its position.